Today the new-post editor can't be opened from the main screen's new-post picker, because the post editor screen isn't wired into the app's screen routing. Users should be able to open the editor and write a titled text post with a board. They should then be able to publish it. If the title or the board is missing, the editor should say what is missing and send nothing.

Right now NewPostScreen doesn't fit the current screen-route contract. It extends ActivityRouteBase with a type argument for its component and overrides createScreen. It also builds its component through the generated DaggerNewPostComponent builder. The other routes look like they use a non-generic ActivityRouteBase that is asked to createPresenter. In the router, the import, the NewPostScreen import and the put(NewPostActivityView::class) entry are all commented out. Because of that, NewPostActivityView has no presenter factory.

I'll bring NewPostScreen in line with that contract. It will drop the type parameter, rename the override to createPresenter and get its builder from NewPostComponent.builder(). This builder keeps the unusual setters, coreComponent and appModule, which the comment already calls out, so I'm not forcing the setAppComponent naming onto it. After that I'll enable the router entries. I still need to check that NewPostComponent actually exposes builder(), and that the rest of the body returns a presenter.

A Robolectric test should cover two cases. First, that publishing a titled post with a board makes it show up in that board's feed and closes the editor. Second, that a missing title or missing board shows the matching message and nothing reaches the server.